The fields on PuzzleData are named `data` and `tower`. Those names say nothing useful: `data` holds the puzzle's cell bytes, and `tower` holds its PuzzleInfo. Anyone reading PuzzleState or other users of these fields has to work out what each one means. The fields should be renamed so their names match their contents, with no change in behaviour.

PuzzleData exposes two public fields. `data` is a byte array that the constructor only accepts at 42, 56 or 70 bytes. `tower` holds a PuzzleInfo. PuzzleState.reset() creates or resets `tower`, allocates `data` once at 144 bytes and zeroes it on every call, and sets up an 84-byte `backup`. copyFrom() copies the source's info and puts the same input bytes into both `data` and `backup`. The name `tower` looks unrelated to what it holds, and `data` is too generic, especially next to `backup`. I will rename them `cells` and `info`. Those names match the constructor parameter `info` and what the bytes actually are. I am not adding accessors or wrapping the fields, because that would be a bigger change than the readability problem calls for.

The rename has to happen everywhere at once. PuzzleData itself and the PuzzleState methods reset() and copyFrom() need updating, and probably other classes still read `.data` or `.tower`, so I need to search the whole project for them. Because the fields are public, any reflection or serialization that uses their names also needs a look. Nothing else changes: the 144-byte allocation, the zeroing loop, the accepted sizes and copying into backup all stay as they are. A test should check that copyFrom() leaves `cells` and `backup` matching the input for each accepted size, and that reset() zeroes `cells`.